The adapter that reads transaction ids from the heat-pump bulk sensor-rename response no longer compiles. It imports a mutation class under a name that does not exist and types its list with a sensor-transaction type from another adapter. It needs to build against the real mutation class and its nested result types so the response can be parsed again.

Right now TransactionIdsAdapter imports account.tariffcodes.HeatPumpBulkUpdateSensorDisplayNameMutation, but the class in that package is OctoHeatPumpBulkUpdateSensorDisplayNameMutation. That class now names its nested types BulkUpdateSensorDisplayNameResponseData, BulkUpdateSensorDisplayNameList and SensorTransactionId. Inside fromJson, the transactionIds list is typed as SensorTransactionAdapter.SensorTransaction. That does not match what BulkUpdateSensorDisplayNameList takes, which is a List<SensorTransactionId?>?. I could rename every reference in the file to the Octo name. An import alias keeps the adapter body untouched, and the sibling adapter file is getting the same alias, so the two stay consistent. I only need to retype the local val and var as HeatPumpBulkUpdateSensorDisplayNameMutation.SensorTransactionId.

The element adapter that fills this list probably has to produce SensorTransactionId rather than its own SensorTransaction. I still need to check that, along with the toJson side and BulkUpdateSensorNameAdapter. The nullability has to stay as it is: both the list and each element may be null, as the comment in the adapter says. A test should parse a null list, an empty list, and a list with a null entry, and check that sensorCode and transactionId pairs come through intact.